The student-staff test is flaky. After the list enters edit mode, it taps the delete button on the "艾米" row once and then expects a confirmation dialog. If the list is still refreshing from the server, that tap can be lost and the test fails. The test should delete reliably.

Right now the test waits until a "艾米" row exists and then presses stu_list_edit. It clicks item_btn_delete on that row exactly once and then calls confirm(). The row is found through listRow(lv2, ...), and the list may still be rebinding from a server refresh. So the view I click may be a stale row, or one that isn't in edit state yet, and no dialog appears. I'd rather not add a fixed sleep or wait for some refresh-complete signal the screen may not expose.

My plan is to record ShadowDialog.getLatestDialog() before clicking. Then, inside host.waitFor with an 8000 ms bound, I re-look up the row, click delete, and succeed once the latest dialog differs from the recorded one. Re-looking up the row on every attempt matters, because it avoids holding a detached view. Clicking more than once is probably harmless, since the loop stops at the first new dialog. The rest of the test stays as it is: confirm(), the wait for the row to disappear, and the email step.